Several methods in the launcher activity use local variables and parameters whose names say nothing about what they hold. Examples are `createFromAsset` for a typeface, `parse` for a URI, `arrayList` for the views an ad makes clickable, `i` for a list position, and `jSONObject2` for one frame entry. This makes the ad-binding, store-link, connectivity and JSON-loading code harder to read and review than it should be. These names should be replaced with descriptive ones. No change in behaviour is wanted: the same fonts, intents, click targets and parsed items must result.

The activity works, but many of its locals are named after the method that produced them or after their type. In `applyMenuFont` the Comfortaa typeface sits in a variable called `createFromAsset`. The store-link code and both `onItemClick` listeners hold the URI in `parse`. The connectivity check compares `wifi` against `mGetMobile`, which looks like a field but is a local. The native ad binding collects the icon, media and call-to-action views into `arrayList`. `JsonLoadTask` has `str`, `strArr`, `jSONObject` and `jSONObject2`. A reader has to trace each one back to its assignment to learn what it is. The comments around them, such as the one saying only icon, media and call-to-action are clickable, have to carry meaning the names could carry.

I want a pure rename, confined to local scope. The names will be `typeface`, `uri`, `mobile`, `clickableViews`, `position`, `url`, `params`, `json` and `frame`. Each one says what the value is, not how it was obtained. I could go further: collapse temporaries such as `uri` into the `Intent` constructor, or rename `string`, `string2` and `string3` in the frame loop. Keeping the temporaries keeps the edit minimal and easy to verify. I am leaving the three string locals alone for now because they are used in the unchanged lines that follow, and renaming them means touching more of the loop than I want in this pass. That is a reasonable follow-up. I am also not changing literal values like the flag constant 18, the intent flags 1208483840, or the network type integers 0 and 1. Replacing those with named constants would be a separate change with its own risk.

A few renames need care about shadowing. In the `JsonLoadTask` constructor the parameter becomes `url`, the same name as the field. The assignment must therefore stay `this.url = url`, which it already uses the `this.` prefix for. `doInBackground` ignores its varargs and reads `this.url`, so renaming the parameter to `params` changes nothing. In the two anonymous `OnServiceItemClickListener` classes, renaming `i` to `position` must not collide with anything in the enclosing method. The `for` loop in `onPostExecute` keeps its own `i`, and `frame` replaces `jSONObject2` only inside that loop body. `json` replaces `jSONObject` for both the null check and the `getJSONArray` call.

Edge cases are limited to making sure every use of each old name is updated within its scope. I need to check that nothing else in these methods still references `parse` or `arrayList`. The second listener reads the list from prefs again with `loadItemsFromPrefs(...).get(position)`. That behaviour stays as is, and so does its comment about the index matching the cached list. `registerViewForInteraction` receives the same list object under its new name, so the set of clickable views is unchanged.

Nothing outside this file should need to change, since all renamed identifiers are locals or parameters. Parameter names in an overridden or interface method such as `onItemClick` or `onPostExecute` are not part of the signature. Probably no other code depends on them, but a quick project search for any reflection on those names is cheap.

For tests, behaviour should be pinned rather than names. Parsing a sample JSON with the frames key should yield items whose name, link and image URL match each entry. A null result should leave `dataLoaded` untouched. Clicking an item should launch an ACTION_VIEW intent with the item's link. Existing instrumentation or a manual run through the menu font, rate-app link and ad binding should look identical to before.